In the chat adapter, the method that builds the dialog for a received gift is named as if it builds a coin dialog. The name misleads anyone reading or calling it. It should be named for what it does, and its behavior should stay the same.

In ChatAdapter, the received-gift branch stores the dialog in giftDialog and then shows it. The dialog comes from createCoinDialog(position), which inflates R.layout.dialog_gift_view, and its Javadoc says it builds the dialog for the received gift at that position. So the name is the only thing that points at coins. It probably comes from an earlier coin feature, and it makes people wonder whether a second, separate coin dialog exists. I'll rename it createGiftDialog so it matches giftDialog, the layout and the comment. I'm only renaming, not restructuring or splitting the method, because the body is already correct.

The method is public, so other classes could call it. I need to search the project for other callers of createCoinDialog and update them. Nothing should change at runtime. It's worth checking that the gift dialog still opens, and that the close, open and back-key handlers still dismiss it through giftDialog.